The calendar screen's date picker refuses any day after the current moment. The picker should still open on today's date, but it should no longer cap selection at "now", so a later day can be chosen and the screen does not depend on the exact clock instant.

In onPuzzCreate, calendar_picker.setMaxDate(System.currentTimeMillis()) does two things at once. It makes today the effective starting point, and it forbids every date past the current millisecond. The second effect is the one to drop. It also ties the picker to the wall clock at creation time, which is probably awkward under tests that control time through SystemClock rather than System.currentTimeMillis. I want to keep the first effect, so the picker still lands on today. I'll take a Calendar.getInstance() and pass its YEAR, MONTH and DAY_OF_MONTH to updateDate, which sets the shown date without setting any bound. The month from Calendar is zero-based, which is what updateDate expects.

Any code that reads the chosen date probably assumed it could never be in the future. That still needs a look, because such code now has to cope with later days. A test should pin two things: the picker opens on today's year, month and day, and a date after today can be set and confirmed with calendar_ok.